The account login and registration requests still go to the account server over plain HTTP. The username, password and other registration fields should be sent over HTTPS, in line with the update download, which is also moving to HTTPS.

The login method fills a RequestParams with username and password. The register method adds repassword, verification and email. Each passes a hardcoded "http://" URL for login.php or register.php to HttpUtil.request with "POST". A null, "null" or empty response makes the method return null. The only thing that needs to change is the scheme in those two literals.

I could pull the host into a shared base URL constant, or have HttpUtil rewrite the scheme. I'm choosing to edit the two literals directly because that keeps the change small and matches how the update URL is being handled elsewhere.

A few things still need a look. HttpUtil.request probably works with HTTPS already, but I should confirm its connection setup. The server also has to present a valid certificate for that host. A TLS failure probably surfaces as a null response, which callers already treat as a failed login or registration.

A test should pin down two things: both calls target the HTTPS endpoints, and the existing null, "null" and empty response handling still returns null.